On Android 10 and below, the periodic device refresh on the main map screen keeps running after the screen is left, and it can speed up because more than one refresh loop is alive at once. It should run as one loop that stops when the screen stops.

In this block, which runs on SDK 29 and below after loadAllDevices(true), the code swaps handlerUpdate for a brand-new Handler and posts the runnable there with a 30000 ms delay. The comment says onCreate already created a handler. That first post is still pending on the old handler, and nothing holds a reference to that handler anymore. When onStop removes callbacks from handlerUpdate, it only reaches the new handler. The orphaned post still fires, and if the runnable reposts itself it probably keeps a second loop going.

I keep the handler from onCreate, call removeCallbacks(runnable) on it, and then post again. That leaves exactly one pending post, on a handler that onStop can reach. If this block runs more than once, each run still leaves a single post. I still need to check that runnable is never null here and that onStop really removes it from handlerUpdate. A test on SDK 29 should confirm that only one callback is queued after this runs and that none fire after onStop.